The set-new-password presenter still relies on an odd disposable container (`disposables.DisposableGroup`) and a generically named contract (`mvp.contracts.tertiary.EtaContract` with `EtaView`/`EtaModel`) that say nothing about this screen. The other presenters in the "mine" package are moving to RxJava 3 and their own screen contracts. Bring this one into line so it stays consistent and readable.

Right now `SetNewPasswordPresenter` extends `BaseMVPPresenter` typed on `EtaContract.EtaView` and `EtaContract.EtaModel`. Its `createModel()` returns `SetNewPasswordModel()` as an `EtaContract.EtaModel`. It holds a `DisposableGroup` that it disposes in `detachView` after the base detach runs. The contract name is unclear and unrelated to the screen. The disposable type comes from a package that differs from presenter to presenter (`disposables`, `disposable`, `reactive`, `g6`), so its behaviour is hard to reason about. I am fixing the sibling presenters in the same way, so this one should follow: type it on `SetNewPasswordContract.View` and `SetNewPasswordContract.SetNewPasswordModel` from the `mine.contract` package, and use RxJava 3's `CompositeDisposable`.

The detach order and the `dispose()` call stay as they are. This also means `SetNewPasswordModel` has to implement the new model interface, and the view that attaches this presenter has to implement `SetNewPasswordContract.View`. I need to check both. A test should confirm that `createModel()` yields a `SetNewPasswordModel` and that detaching disposes the composite after `super.detachView` runs.